When a download request gets an error status such as 404, the app currently saves the error body as the file and treats the download as done. It should instead show the failure notification and leave no file behind, so that users never open a broken document.

Today the download callback in WebMain only checks that the target path stays inside the download directory. After that it streams response.body() into the file without looking at the status code. A 404 page therefore ends up saved as "b.pdf", and the user probably gets no failure notice. The fix I want is to treat a non-successful response the same way as an I/O failure. I can throw an IOException that reports the code before any FileOutputStream is opened. The existing catch then posts the "下载失败" notification, and no file is ever created. The finally block should also close the response so the connection is not leaked.

In the test, I extend the unreachable-server case instead of adding a new one. I point AppUrls.serverUrl at the MockWebServer, queue a 404 with a body, and call downloadFile for "b.pdf". I then assert two things: the "下载失败" notification appears, and no b.pdf exists under com.gxgranary.app in external storage. The missing file is the real guard against the old behavior.